Opening a VOD item from a playlist can fail, or return the wrong user's data, when the logged-in email contains characters such as "+". The email goes into the request URL raw. It should reach the server intact so the user is identified correctly.

In ItemPlaylistAdapter the single-VOD request builds its URL by plain string concatenation. The email read from the "LoginData" preferences is appended unescaped as user_id. A "+" is often decoded as a space on the server side, and characters like "&", "#" or "%" can split or break the query. The user lookup then misses or the request goes wrong. The fix is to percent-encode only the email value with android.net.Uri.encode. I use the fully qualified name because I haven't confirmed that Uri is imported in this adapter. Building the whole URL with a Uri.Builder would also work, but the rest of the code concatenates query strings, so encoding the one user-supplied value keeps the change small. id is probably numeric and stays as it is.

The debug println still logs the raw email under an "email" key. I'll leave it alone because it is not sent. An empty email encodes to an empty string, so nothing changes there. The same raw-email pattern exists in MainActivity and AdapterContendatahome and gets the same treatment. Other request builders still need a look. A test should check that an email containing "+" and "@" arrives at the server exactly as stored.